The rapid alert screen casts the "is_read" and "is_confirmed" values to Boolean before assigning them to the yes/no toggles. The casts are redundant and draw compiler warnings that clutter the build. Clean them up so the toggles are set directly, with no change in behaviour.

In RapidAlertActivityK, the toggles for read and confirmed state are filled from mMessage!!.getBoolean("is_read") and getBoolean("is_confirmed"), each followed by `as Boolean`. The Kotlin compiler probably already sees getBoolean as returning a Boolean, and that is why it flags the cast as having no effect. The fix is to drop the two casts and assign the results straight to isChecked. I'm not changing the null handling. The !! on mMessage stays, and so does the conditional around the "msg" text, even though that check comes after the dereference and is probably pointless.

I still need to confirm that getBoolean returns a non-null Boolean. If it returns a nullable or platform type, removing the cast could change the compiler's view of nullability, and isChecked needs a non-null value. Nothing else needs to change, since the values and toggles are the same. A quick check that both toggles still show the stored is_read and is_confirmed values for true and false messages is enough.